In the message send view, the local variable holding a message's body text is named `bodyDate`. The name suggests a date value, but it is the message body from `getBody()`. That misleads anyone reading the select-mode check-image logic or the link-attachment visibility check. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names across the message and attachment views, so that the code reads the way it behaves.

In `MessageSendView`, two places read `((MgmMessage)message).getBody()` (or `mBaseMessage` in the second spot) into a local named `bodyDate`. The first is the select-mode block. There, emptiness checks on that value and on `idAttachment` pick which check images are visible. The second is the link-attachment check. There, `mSelectBodyImageView` is hidden when the attachment is `TYPE_LINK`, its status is `STATUS_SUCCESS`, and the body is empty or a valid URL. Nothing in either spot involves a date. The name is simply wrong, and it makes the conditions harder to trust at a glance.

I'll rename the local to `body` in both places and update every use in the conditions. I'm doing a pure rename, not reading `getBody()` inline each time. Several branches test the same value, and inlining would repeat the cast and call for no gain. `body` also matches what `MessageReceiveView` already uses for the same value, so the two views read alike. Each `bodyDate` is a method-local with its own scope, so the rename can't collide with a field. The order of the `setVisibility...` calls and the comment about the body image being set before the attachment's stay as they are. So does the empty-body, empty-attachment case where no branch runs.

The same sweep covers similar misnamings elsewhere. Examples are `convertPossible` for a downloadability flag, `contactIds` for recipient names, `id` for titles, `dateFormat` for a formatted date, and `countryCode` for a full international number. Each is a local or parameter rename and leaves signatures unchanged for callers. No new test is needed beyond confirming that the build compiles and that existing select-mode and link-attachment visibility behaviour is unchanged.